After the main menu overlay has been shown once for a DDay keyboard, it keeps a three-column grid even when a regular keyboard is used afterwards. It should show four columns whenever the current keyboard is not DDay. Separately, the tinted key backgrounds in the menu can show the wrong colour, because one tint appears to bleed into other uses of the same drawable.

The column count is a static field that starts at 4. During setup the menu sets it to 3 when `KeyboardSettings.isDDayKeyboard()` is true, and nothing ever sets it back. Because the field is shared across instances and outlives any one view, a single DDay session leaves every later menu at 3 columns. I can either make the field an instance field or set it explicitly on both branches. Keeping it static and adding an else that restores 4 is the smallest fix, and it also leaves alone anything else that might read the static value, which still needs a look. I am updating the field's comment, because it currently says the value is never set back to 4. A test should build the menu with DDay on, then with DDay off, and check that the grid layout manager gets 3 and then 4.

For the pressed and normal states, the code fetches `libkbd_bg_key_whole_black` twice and calls `DrawableCompat.setTint` on each copy. Drawables loaded from one resource probably share a constant state, so tinting one copy can recolour the other copy and other users of that resource. Calling `mutate()` before tinting gives each copy its own state. The result is that pressed and normal keep different colours and the global resource is not changed.